The commune screen's view model has fallen out of step with its state model. It still writes to the old names for the chip message being sent and for the error from loading a conversation. It also handles options as if keyboard settings were the only kind. I want it aligned with the current state naming so the screen builds again and keeps its behaviour. The chip in flight should be set and cleared exactly as now, and the right error recorded. Any option other than a keyboard setting should be ignored quietly rather than break the build.

On "ACTION_COMMUNE_SEND_CHIPS_MESSAGE" the view model stores the string payload in `chipsMessage` and sends code 11. It clears that field in three places: on the chips-succeed action (code 12), on the send-message failure alongside `sendMessageError` (code 13), and in the branch that sends code 1. On "ACTION_COMMUNE_GET_CONVERSATION_FAILED" it sets `conversationError` and turns off `isDeepLinkLoading`.

The state model now calls these `loadingChips` and `getConversationError`. That fits the other renames going on around it: `error` becomes `exception`, and `a()`/`b()` become `payload`/`type`. I'll follow the new names rather than keep old aliases, so there is one vocabulary. The values assigned and the codes sent stay exactly as they are. Only the field names change, and every place that clears the loading chip must be covered, or a stale chip could stick after a failure.

The `when` over the option only handles `CommuneOptionEntity.Keyboard`. It probably has to be exhaustive now, either because the option type has other subtypes or because it isn't sealed. I'll add an `else -> Unit` branch so other options leave state untouched, rather than inventing handling for them.

Views or presenters that read the old field names probably need the same rename; I still need to check them. Tests should pin down the following:
- A chips send sets the loading value and emits 11.
- Success clears it, empties the suggestions, re-enables the keyboard and emits 12.
- A send failure records the exception, clears the chip and emits 13.
- A conversation failure stores `getConversationError` and emits 9.
- A non-keyboard option changes nothing.